The photo helper still reads the app's cache folder under its old field name on MainApp, which now calls it `cacheDir`, so the project no longer builds. Temporary photo files should keep going into the app's cache folder, and that folder should still be created when it is missing.

This helper reaches `MainApp.getInstance().cachePath` in three places. `createTempPhotoFile` and the copy method use it as the parent for "tmp_pic_" + millis + ".png", and `ensurePhotoDirectory` uses it to build the folder it creates with mkdirs. MainApp sets its storage paths in `initStoragePaths` during `onCreate`, and that field is now named `cacheDir`, so these references no longer resolve. I only point all three at `cacheDir`, so the file-naming logic stays as it is. Keeping a second field on MainApp under the old name would also work, but then two names would stand for one path and could drift apart. A single name is simpler.

`ensurePhotoDirectory` still passes the value to `new File(...)` alone. So `cacheDir` probably has to stay a path string, and I should confirm its type. It also has to be set before any photo call. `initStoragePaths` runs early in `onCreate`, so that should hold. Other callers of the old name elsewhere still need a search. A test should check that the temp file's parent is the cache folder, and that this folder exists after `createTempPhotoFile` runs.